When a teacher opens student and group management from their settings, the screen has to work for the class they head. It should load that class's students on the first tab. The groups tab should know which class it belongs to and load that class's groups. Because the groups view sits inside a tab, it should not offer its own back button. The exit tab should close the screen. Today this entry path has no coverage, so a regression in any of these steps would go unnoticed. It needs fixing where broken and pinning down with a test.

The group-teaching test class already sets up a signed-in teacher in its @Before. It gives a session cookie, an AuthenobjBean with sid 3, userId 9 and headTeacherClasses ["12"], and sets the GlobalMessageData user id to 9. Its existing tests drive popup menus and dialogs. None of them reaches StudentAndGroupManageActivity the way the settings screen does, which is with MyBundleName.CLASS_IDS and MyBundleName.CLASS_NAMES extras. So I want a test that builds exactly that intent, for class 12 named "一(1)班", and follows the teacher through the screen.

The class list the activity and its fragments probably consult lives in GlobalData as group infos. I seed it with one GroupInfo: id 12, the same name, and eduCatalog 13. That is process-wide static state, so it would leak into every later test. I add an @After that sets it back to an empty list, the same way the new student-list test resets it in its own setup and teardown. I'd rather reset it than have each test overwrite it, because a forgotten overwrite would silently pass with stale data.

The server stub gets empty "datas" answers for the class student list and the group student list. I only care which class is asked for, so the assertions are on the groupId parameter, which must be "12" for both requests. On first setup the fragment tagged "home" must be visible. After clicking bottom_ll_group, the fragment switch and its loading are probably posted rather than run inline. I idle the main looper before looking up the fragment tagged "statistics". Then I check that the groups fragment is visible and the students fragment is no longer visible, so the tabs really swap rather than stack.

The groups fragment is probably also used on its own screen, where a back button makes sense. Inside this tabbed activity the bottom bar is the navigation, so back_btn must be GONE. I assert on the view's visibility directly rather than inferring it from layout. Last, bottom_ll_exit must make the activity finish; isFinishing is enough to show that.

I could instead start from the settings screen and click through to this activity. That would tie the test to an unrelated screen's layout. Building the intent with the same extras keeps the test about the contract between the two, which the comment in the test states. A likely edge case is the groups tab running before it knows the class: it might ask with no groupId or fall back to the headTeacherClasses entry. Seeding the id both in the extras and in GlobalData, and asserting "12" on the request, catches a wrong or missing id.

The activity and the groups fragment probably need changes so that the class id from the extras reaches the groups tab, and so that the back button is hidden there. That still needs a look in those files. The imports for Looper, Fragment, GroupInfo, GlobalData and After come along with the test.